The BankID print-form screen should run on the shared PDF signing screen, the one that shows a form and takes a drawn signature. Today its presenter still answers an older set of callbacks: resume, profile, sign, sign-cancelled, view-ready, save-restore-point and load-document. It also reads shareability as a view property and calls an oddly named enable method. So it cannot be plugged into that screen. The screen's behaviour should stay the same: cached form bytes, the sign request only once a signature exists, and the saved restore point. It should simply answer the shared screen's events.

Right now BankIdPrintFormPresenter overrides onResume, onProfileClicked, onSignClicked, onSignCancelled, saveRestorePoint, onViewReady and loadDocument. It also reads view.isShareable as a property and calls view.setEnabled4. The shared PDF contract names its events differently. The arguments are set, support, continue, show-form, clear, sign changed and pause. On the view, shareability is a function, and the enable call is plain setEnabled. I map each old callback onto its counterpart and keep the bodies:

- saveRestorePoint becomes onArgumentsSet.
- onProfileClicked becomes onSupportClicked and still goes to the profile.
- onSignClicked becomes onContinueClicked.
- onSignCancelled becomes onClearClicked.
- onViewReady becomes onSignChanged.
- loadDocument becomes onShowFormClicked.
- onResume's updateView moves to onPause.

I implement the contract directly rather than keep the old names and forward to them from an adapter. That way there is one entry point per event and the presenter reads like every other screen on the contract.

Some things around it have to move too. The documentBytes comments mention loadDocument, so they need to name onShowFormClicked. The sign params field is now called photoSign instead of pdfBytes, so the use case call follows it. The restore point is written through the registerRestorePoint property, like in the other registration presenters that are switching over. The fragment that wires this presenter probably needs a look as well, so that it fires the new events at the right moments.

The behaviour inside stays put. Cached bytes come first in onShowFormClicked. The cache is only filled after a document arrives, so an empty or failed response leads to another request. onContinueClicked does nothing unless isShareable() is true.

Tests should check these things:
- A second onShowFormClicked reuses the cached bytes and does not call the use case again.
- After an empty response, the next onShowFormClicked requests again.
- onContinueClicked sends photoSign only when the view reports itself shareable.
- onArgumentsSet stores the view label as the restore point.
- onSignChanged followed by updateView passes the busy flag to setEnabled.